Some CAMATO products get the wrong input voltage limits in their configuration. On the 12 V variants the minimum under-voltage lockout is not the fixed low floor that the under-voltage start already uses. That floor is keyed to a different NIPA suffix, so these units get 70 % of nominal instead. On the 0795 the maximum start voltage comes from the generic ODX table, which rejects legitimate values such as 400 V. Separately, asking for a NIPA/firmware pair that isn't registered crashes with a null pointer instead of a clear error the UI can report. Limits should follow the actual product, and unknown products should be refused cleanly.

Two configuration blocks in ProductFactory set configInDcUVLO001 with a minimum of 10.0 when lastNipaNum equals 49 and pi.viNom*0.7 otherwise. Right next to one of them, configInDcUVS001 uses a 10.6 floor when lastNipaNum equals 1. The two checks disagree about which variant is the low-voltage one. Probably lastNipaNum is a trailing part of the NIPA, which would make a unit like 7111 the 12 V case. Under the 49 test, that unit falls through to viNom*0.7 and the UVLO floor no longer matches the UVS floor. I'm aligning both UVLO sites on 1==lastNipaNum so the lockout and start thresholds pick out the same product. I'm not introducing a separate lookup, because the UVS line already establishes the convention.

For the maximum start voltage, the UVS line already special-cases CAMATO_0778 with a fixed 137.4 and otherwise calls getVinMaxStartFromNipaForODXStd(lastNipaNum). The 0795 is a higher-voltage ODX, and the standard table doesn't fit it. Rather than add another hard-coded constant, I'm giving CAMATO_0795 a maximum of pi.viNom*1.25. That is the same +25 % margin the UVLO maximum on the line above uses, so it tracks the product's nominal input. The chained ternary is getting long, but it keeps the existing pattern and leaves every other product type on the table lookup. The 0778 value stays as it is.

In createProduct, the reference product comes from productHash.get(getProductKeyFromNipaAndFwVer(nipa, fwVer)). It is used immediately via origin.getCacheDatos(), so an unknown combination ends in a NullPointerException. I'm checking for null and throwing PAMException with the nipa and fwVer in the message. PAMException is what the Controller's connection path already catches to log the error, set the "connection not possible" message and stop communication. That turns a crash into a user-visible failure. I still need to confirm that createProduct, and whatever sits between it and the Controller, declares or propagates PAMException, and that no caller relies on getting a null back.

Alongside this, the Controller's deviceType ranges need fixing. The current 762..510 range can never match, and the upper bounds need extending so the 0795 and the newer 74xx and 71xx NIPAs are classified. That change lives outside this file.

A test should pin down three things. First, a 7111 product with unknown firmware must reject 9.0 for configInDcUVLO001, which proves the 10.0 floor applies. Second, a 0795 product with firmware "0040" must accept 400.0 for configInDcUVS001. Third, createProduct("7404", FW_10) must throw PAMException rather than a NullPointerException. The test relies on 7404 not having a registered entry for that firmware, which I should verify against productHash.